The generic template attachment's JSON parsing depends on a device-profile helper only to check whether a nested JSON object is missing. That couples template parsing to an unrelated internal class. Parsing should stand alone and keep falling back to an empty object when the nested entry is absent.

In ICGenericTemplateAttachment, the code reads a nested JSONObject with optJSONObject under a decoded key. It then calls ICDeviceProfile.isNull on the result and substitutes a new empty JSONObject when that returns true. optJSONObject already returns null when the key is missing or the value is not an object, so a plain null comparison expresses the same intent. That lets me drop the import of ICDeviceProfile from this file. I haven't checked whether isNull treats anything else as null, such as JSONObject.NULL, so I still need to read its body. A value from optJSONObject is either a JSONObject or null, so a direct check probably covers every case here.

Other files are part of this cleanup, so I need to look at other callers of ICDeviceProfile.isNull before assuming the helper can go. A test should cover three inputs: a key that is absent, a key whose value is not an object, and a key that holds a real object. The first two should end up with an empty nested JSONObject, and the third should keep the parsed object unchanged.